The wrapper that sets up and calls the main routine in SQLGetStmtOption calls _$C_main as if it were a method of the same class. The same pattern appears in several sibling classes. The entry code should call the single shared main routine that lives in its own class, so every wrapper reaches the same implementation.

Right now the prologue in SQLGetStmtOption pushes int_r12, reserves the argument words, and copies slots[17060] and slots[17098] into the frame. It then decrements int_r29 and calls _$C_main(strings, slots) unqualified. That resolves only to a method of this class. It matches the other wrappers: _add_button_to_boxlayout and _add_boxlayout_to_frame call their own _$C_main, and the remaining _$pre_C_main variants call an unqualified _$C_main as well. The main routine is meant to be one shared class named _$C_main with a static method of the same name. So the call should go through _$C_main._$C_main, the same way the other files are being moved over.

I keep everything around the call exactly as it is: the stack adjustments, the argument stores, the restore of int_r12, and the epilogue that sets int_r29 from int_r30 and reloads int_r30. Only the call target changes. A test should check that control reaches the shared routine and that int_r29, int_r30 and int_r12 hold the same values after the call as before.